The holder that hands out the shared home A/B kit exposes its accessor under the odd name getHomeAbKit2. There is only one kit behind it, so the "2" suffix suggests a second variant that does not exist. It confuses readers of the camera fragment and the settings presenter that use it. The accessor should have a plain, unsuffixed name, and all callers should keep behaving exactly as they do today.

HomeAbHolder has a single JVM-static accessor, getHomeAbKit2, which returns the lazily built top-level homeAbKit, a DisabledHomeAbKit wrapping DefaultHomeAbKit(0). Nothing else in the holder explains the "2". I want the name to say what it returns, so I'm renaming it to getHomeAbKit. The top-level homeAbKit property stays as it is. Adding a second accessor and keeping the old one would leave two names for the same thing. A plain rename is cleaner, and @JvmStatic keeps the Java call form HomeAbHolder.getHomeAbKit() the same.

Every caller has to move in the same change or the build breaks. In OtherSettingPresenter there are three calls: the dark-style update next to the blur button background, and the two blocks that hide and show the gallery, switch-camera and blur controls, which set the kit's visibility to GONE and VISIBLE. MainCameraFragment binds the kit to gotoHomeBtn with the home-switch callback, and that call needs renaming too. I still need to search the project for any other use of getHomeAbKit2, including reflection or string references, though I'd expect none. Behaviour does not change because the same lazy instance is returned. A compile across all modules is the real check. A small test could assert that HomeAbHolder.getHomeAbKit() returns the same instance on repeated calls.